The translation callbacks reach into SubtitleController through a set of static pass-through getters and helpers, such as getActivity(controller), getSubtitleViewRef(controller), loadSubtitle(controller, …) and pollTranslationTask(controller, …). This makes a simple flow hard to read and ties each callback to a bridge layer that the controller no longer needs to keep. The callbacks should talk to the controller directly, through its own state and clearly named operations. Their behaviour must stay exactly the same: the same guards, loading handling, messages and polling decisions. That way the controller can drop the indirection without any change for users.

TranslateCallback gets the activity, the subtitle view reference and the controller's actions only through static methods on SubtitleController that take the controller as an argument. Every null check calls the getter twice. The destroyed-or-finishing guard in onError and handleResult calls getActivity three times. The purpose of each line is buried under the plumbing. It is unclear why the getters take this form, and they add nothing: each one only hands back a field or forwards a call. The same pattern runs through AiResultCallback and SubtitleAction, so the cleanup has to cover all of them together, or the controller cannot lose the bridge.

My plan is to read the controller's fields directly: activity, subtitleViewRef, queue, dialog, scheduler and dialogPending. The callbacks then call the controller's own instance methods. Loading a finished result becomes attachDownloadedSubtitle(url, title), starting a poll becomes startPolling(taskId), and starting translation with a bean becomes loadSubtitleBean(bean, true). I considered keeping the static helpers and making them shorter, but that still leaves two ways to reach the same state. Direct access is plainer, and these classes already hold a controller reference. I need to confirm the fields can be reached from these callers, and that the new method names exist with the same meaning as the helpers they replace.

The message helper changes as well: UiHelper.showMessage becomes UiHelper.showToast, with the same activity and text arguments. I expect it to show the same short message, but I still need to look at it. The progress dialog update in AiResultCallback moves from setProgress to postProgress. That probably matters because handleResponse may not run on the main thread. I should check that postProgress really hands the update to the UI thread and does not just rename the call.

Behaviour must not drift. onError still returns early when the activity is null, destroyed or finishing, and otherwise posts showTranslationError to the UI thread. handleResult keeps the same guard. Only a non-null response with code 200 goes to handleTaskResponse, and anything else goes to handleFailure, both on the UI thread. In handleTaskResponse, a null or empty task_id still shows translation_failed and hides loading. A non-empty turbo_url still loads the subtitle under the bean's title and hides loading. Otherwise polling starts with the task id, and loading stays visible. handleFailure still falls back to the translation_failed string when the response is null. Every hideLoading call keeps its check for a null reference and a cleared weak reference.

In SubtitleAction.onConfirm, the bean is still always queued. When the scheduler exists and is not shut down, the flag that used to be set through setTaskState(false) is now dialogPending = false, and loading is hidden. I need to make sure that setTaskState wrote exactly that field, because a wrong mapping here would quietly change queued-translation behaviour.

Tests should pin down each branch of TranslateCallback against a controller with a real or fake activity and view. A destroyed or finishing activity does nothing. Non-200 and null responses show the right message and hide loading. An empty task_id shows translation_failed. A turbo_url leads to attachDownloadedSubtitle with the bean's title. A task with no turbo_url leads to startPolling with the task id while loading stays visible. The AiResultCallback tests should check that the dialog closes at progress 100 even when the activity is finishing, and that inline progress appears only when there is no dialog.